Several Robolectric job tests (WrongAnswerJobsTest, CollectedTopicJobsTest, VideoTopicsTest, PracticeJobsTest, LevelJobsTest) each carry their own private copy of the same helpers. One lays out a RecyclerView and collects every row. The other reads a TextView's text by id. CourseJobsTest also keeps a single-row helper at file level. These should live in one shared place so every test uses a single definition and copies cannot drift apart.

Right now each of these test classes declares a private `rows(list: RecyclerView)`. It measures the list at exactly 1080 wide with unspecified height, lays it out to its measured height, and maps every adapter position to its view holder's itemView. Each class also has a one-line private `text(view, id)`. The copies look identical. CourseJobsTest separately defines top-level internal `row` and `text` functions, and `row` scrolls to a position and idles the main looper for 50 ms. Because that file-level `text` shares its name with the private ones, the current layout is fragile. The private ones probably shadow it, but nothing makes that clear.

I'll move `rows`, `row` and `text` into the shared test file that already holds the `Backend` object in `com.valtavia.wxl.musicapp`. They stay `internal` top-level functions. That file needs the View, MeasureSpec, TextView, RecyclerView and Duration imports. Each test then imports `com.valtavia.wxl.musicapp.rows`/`text`, or `row`/`text` in CourseJobsTest, and drops its now-unused MeasureSpec, TextView and RecyclerView imports. LevelJobsTest still refers to RecyclerView, so it keeps that import. I could have used a base test class instead, but top-level functions fit how CourseJobsTest already shares `row`, and they need no inheritance. Behaviour must not change, so the bodies move over word for word. The existing tests are the check that nothing moved. Other test files may also call `row` or `text` from CourseJobsTest's package and need their imports updated, so that still needs a look.